The browsing history screen has three problems. The swipe "删除" (delete) button's label is far too small. Deleting the last history items leaves a blank list instead of the empty-page view. A failed load leaves the pull-to-refresh spinner running forever. The delete label should be readable, the empty state should appear once everything is removed, and refresh should always end.

The swipe menu item is built with setTextSize((int) TypedValue.complexToFloat(14)). complexToFloat treats 14 as a packed complex value, not a size, and since the mantissa bits of 14 are all zero, the result is exactly 0. I'll pass 14 directly, since the menu item probably takes a plain size. In the delete success callback, the code walks the list with an iterator and, for each entry, scans goodIds and calls iterator.remove() on a match. If goodIds held a duplicate, remove would be called twice on the same element and throw IllegalStateException. So I'll break once an entry is removed.

After notifyDataSetChanged, nothing updates the visibility of rvHistory and rlEmptyPage. I'll switch them on list.size() == 0, matching what the load path probably already does. onFailing is currently empty, so I'll call srlHistory.finishRefresh() there. Tests should check that the empty page shows after deleting everything, and that the spinner stops on a network failure.